The menu screens (options, pause, main menu, sound prompt and the rest) share a screen base class whose method and field names don't say what they do. Reading the options screen's reset-prompt handling, or the back-key check on the input event, you can't tell what is being configured without opening the base class. I want the lifecycle hooks, the per-frame update, key and command handling, the soft-key setup calls, the input event's press field and the MIDlet's shutdown call to have descriptive, consistent names across every screen, with no change in behaviour.

Today each screen overrides a set of base-class hooks. There is `onEnter` for when the screen appears, `onUpdate(int)` for the tick, `onKey(InputEvent)` for input and `onCommand(Widget, String)` for widget commands. Inside them, screens call `setFrameRange(0, n)` and `setNavigation(left, right, back)` to set up the soft-key bar for the current state. In the options screen, for example, showing the reset prompt switches to `(0, 1)` with "reset,hide resetprompt" on the left, and hiding it goes back to `(0, 2)` with "none", "back", "back". Key handling compares `inputEvent.action == 1` to detect the press that triggers `popMenu()` on key 64. Exiting from the main menu calls `SDKMIDlet.c()`.

The problem is naming, not logic. `setFrameRange` and `setNavigation` probably configure the soft keys and the command strings bound to them, but the names suggest animation frames and focus traversal. The `action` field reads like a verb when it is really the key's state. `c()` says nothing. Using the `on*` prefix for every hook also makes it unclear which are lifecycle callbacks and which are plain handlers. So I'm renaming throughout: `onShow`, `update`, `handleKey`, `handleCommand`, `setSoftKeys`, `setCommand`, `InputEvent.state` and `SDKMIDlet.stopRunning`.

I'm doing a straight rename rather than adding the new names as aliases that delegate to the old ones. Aliases would leave two vocabularies in the code, and subclasses would keep drifting between them. Every caller is inside the project, so a single sweep is manageable. The arguments, command strings and call order inside each override stay exactly as they are.

The risky spot is the lifecycle hook. In the options and pause screens, `onEnter` is declared without `@Override`. If the base class and a subclass get renamed inconsistently, the subclass method could silently stop overriding anything. The `super.onShow()` call at the end of each override should fail to compile if the base lacks the method, which gives some protection, but I still need to check every subclass, including ones I'm not editing by hand here. The same applies to whatever dispatches `update`, `handleKey` and `handleCommand` from the screen manager, and to every reader of `InputEvent.action`. Those all live in other files that must change in the same step. So must the base screen class, `InputEvent` and `SDKMIDlet`.

Since behaviour must not move, a test should pin down the observable effects rather than the names. On the options screen, pressing key 64 when nothing else consumes it pops the menu, and only when the event's state is 1. The reset prompt commands toggle the soft-key configuration between the two settings described above. The per-frame update still runs for the buttons' fill rectangles. "exit" on the main menu still stops the MIDlet. The sound prompt still saves the sound setting on keys 32 and 16.